The chat bubble view crashes when given a message whose content is null, because the code that picks the text gravity and the position of the top decoration reads the content's length. A null message should render without crashing and should be treated like very short text.

In ChatContentView, `content.length()` is read in two places. One check, `< 3`, centers `contentText` with Gravity.CENTER and otherwise uses START | TOP. The other, `< 4`, sets `paramTop.horizontalBias` on `ivTop` to 0.5f and otherwise to 1f. If `content` is null, either call throws a NullPointerException. Nothing I can see here guarantees a non-null value, so a message with no text probably reaches this path. Callers may pass null, but I still need to confirm that.

The least invasive fix is a null check inside each condition, so null takes the "short content" branch. That means a centered bubble and a centered top decor, which fits an empty message. Coercing to an empty string earlier would also work. But it could change whatever else uses `content`, and I haven't traced that. Any other dereference of `content` in this class still needs checking. A test should bind null, empty, 2-character, 3-character and 4-character content and assert the gravity and the bias.